The permission manager page no longer compiles against the shared UI helpers it uses: the title bar, the gradient and solid brushes, and the click-selector modifier. Those now expect different parameter names and colour types. The page needs to build again and keep looking and behaving as before. That includes the rounded grey row and the fading pressed highlight, so it can be shown from the settings screen.

Right now PermissionManagerPage calls TitleBar with an `id` argument. It builds its row's pressed gradient from SolidBrush values constructed straight from Compose `Color`s, and it passes `selectBackground` and `onClicked` to clickSelectorBg. The helpers probably now take `title`, a long colour value for SolidBrush, and `brush` and `onClick`. So the page fails at these call sites, not in its own logic. I'll change only the call sites. I'll keep `FitSystemWindowSpace`, the `clipRounded(6)` → background → selector order, and the same colours, so the look doesn't change. Wrapping the helpers or adding overloads would mean more code for no gain.

For SolidBrush I'll pass `Color(...).value.toLong()`. That value is Compose's packed colour, not a plain ARGB int. Whether SolidBrush reads it correctly, including alpha 0x6B and Transparent, still needs a look. A check should confirm that the pressed row shows the translucent-to-clear fade, that clicks still fire `click`, and that back calls `onBack`. The new hosting activity passes `::finish`, the view model and itself into `ContentWidget`.